Test comments in SheetExportTest and the related test classes carry bare codes such as "J22" or "J23, J18" that point to a numbering nobody can look up from the code. These markers should go, and where a comment also says something useful, that text should be kept as plain prose, so a reader knows what each test checks.

In SheetExportTest, codebookSharedAsStillQrReadsAsItsPayload has only "// J22" above it. liveQrFramesRebuildTheTimebook starts its comment with "J23, J18:" ahead of a description that is useful on its own. The other test classes have the same pattern. Some are standalone markers like "// J33" in ScanAndAboutTest. Others are prefixes in Javadoc, like "J6:" through "J10:" in MachineSettingsTest. The codes mean nothing to a reader without the outside list, and that list can drift out of step with the tests.

For a standalone marker, I drop the comment, because the test name already says what it checks. For a prefix, I remove the code, keep the sentence, and capitalize its first word. Where the code was the entire subject, I write the meaning out in words. For example, "J1 and J2" becomes "Enciphering and deciphering", and "J6, Modern:" becomes "In Modern mode". Only comments change, so no test behaviour changes.